The leaderboard state mapper still takes the current date as the app's own DateValue type. Related leaderboard code is moving to kotlinx.datetime's Instant, so the mapper should accept an Instant for the current date and stay compatible with its callers.

Today LeaderboardsStateMapper, a suspend lambda taking two arguments, stores the current date in its $currentDate field as an app.time.DateValue and takes it as a constructor argument of that type. The surrounding code is being changed at the same time: the loading continuation now resumes through updateSemesterEntry, and one of its saved locals becomes a kotlinx.coroutines Mutex. In that context, the date handed to the mapper should be a kotlinx.datetime.Instant rather than the app's own wrapper type. The smallest change is to swap the import, the field type and the constructor parameter type. The parameter can keep its name, dateValue, since only the type matters here.

I could leave DateValue in place and convert at the call site. That would keep two date representations side by side, though, so I prefer to change the type in the mapper itself. Whatever builds this mapper, probably in LeaderboardsViewModel, must now pass an Instant. The mapper's body, which reads $currentDate, probably compares it against timer or header data such as TimerViewData. That code still needs a look to confirm it works with Instant and no longer relies on DateValue methods. A test should check that the header and timer view data come out the same for a given current Instant as they did for the equivalent DateValue.